The shared base for the app's Robolectric tests needs a few changes before room and update tests can be written on top of it. Waiting for a sent message returns its content but leaves the message in the peer's log, so a test that expects the same event twice keeps getting the first one. Tests also have no easy way to read the text of the scrollable message dialog the activity opens, for example the room audience list. Sign records persist between tests as well. Each test should start clean, consume the messages it checks, and be able to assert on the message dialog's text.

Right now `expectSent` waits until `peer.find(event)` returns something and then returns `peer.find(event)` again. The message stays in `peer.sent`, so when a room test expects two moves in a row, or the same request again after a countdown, the second call probably sees the old message and passes straight away. I want each call to consume exactly one message. I'll keep the wait on `peer.find`, then go through `peer.sent` for the first entry that starts with the event name followed by `=`, remove it, and return everything after that prefix. Matching on `event + "="` and not a bare prefix stops one event name from matching a longer name that starts with it. I use first and not last so repeated sends come back in the order they happened. This assumes `peer.find` matches the same way; that is probably true, but I should check, because a mismatch would make the stream lookup fail after the wait succeeded.

In setup, tests already clear static state such as `ThrottleUtil.lastCallTimes` and the open dialog lists. `SignRecord.records` is static too. Once room tests start drawing signs on the board, whatever one test leaves behind would show up in the next, so I clear it in the same place.

For the audience list and similar screens, the activity shows an `AlertDialog` whose view is a `ScrollView` with a `TextView` as its first child. I'll add a helper that takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts the dialog is showing, and reads that child's text. The helper depends on that exact layout, so if the dialog's view structure changes, the cast will break loudly rather than silently. A room test that clicks the audience button and expects "Alice,Bob" checks the helper, and a test that expects the same event twice checks the consuming behaviour.